Pulling to refresh or to load more only works when the drag starts on something that takes the touch, such as a row of the list. A drag that starts on empty space, for example below the last comment of a short comment list, does nothing: no header or footer appears and nothing reloads. That makes "load more" impossible to reach when a page does not fill the screen. A pull should start from anywhere inside the view, at the top or end of the list.

Today onInterceptTouchEvent records mDownY and clears mPull on ACTION_DOWN, and on ACTION_MOVE it decides whether the finger has moved beyond mTouchSlop at the list's top or end. But it bails out before any of that when mRefreshing is set or content() is null, so a down can go unrecorded. The bigger gap is onTouchEvent. When mPull is NONE it defers to super.onTouchEvent, which for a plain LinearLayout probably returns false on ACTION_DOWN. If no child consumed the down, the parent gets no further MOVEs, and intercept is never asked again, so a drag over empty space can never become a pull.

I'll make onTouchEvent accept the down itself: record mDownY, clear mPull and return true. While mPull is still NONE, each MOVE runs the same start check that intercept uses, and every other event is just consumed. To avoid two copies of the slop and canScrollVertically logic, I'll move it into one helper that both methods call. Intercept will always record the down first, whatever the refresh state, and only the move check will respect mRefreshing and a missing content view. While refreshing, onTouchEvent returns false so touches pass through untouched.

Edge cases: a down on a row still goes to the list, and intercept takes over as before once the drag passes the slop. Footer pulls must still need a footer listener and a list that cannot scroll further down. A test should open a short comment list, drag up from below its last row, and check that the next page loads or a new comment appears.